Screens hosted through the exercise host can show and dismiss dialogs, but they cannot put a full-screen fragment over the activity and take it away again. Overlays such as an all-courses picker need this. It should be a no-op when the activity is gone.

Today ExerciseHost only forwards dialog dismissal to the activity's presenter via getFbActivity(). There is no way to show a fragment as an overlay. Callers such as a course picker would otherwise have to reach into the FragmentActivity and manage transactions themselves. I want a pair of helpers. One adds a fragment into android.R.id.content. The other removes it later. The fragment's class name serves as the tag, so removal only needs the class, not a kept reference. Adding returns the same fragment, which lets the caller set a listener on it in one expression.

I'll use commitAllowingStateLoss. These overlays are transient UI, and a crash after onSaveInstanceState is worse than losing the overlay. If getActivity() is null, or the fragment is null, adding is skipped. If no fragment carries the tag, removal does nothing. Tests should pin three things: adding then removing by class leaves no tagged fragment, removing without a prior add is harmless, and a detached host does not throw.